The search history scroll view in NewSearchActivity is held in a field spelled sv_histroy, while the layout id it binds to is sv_history. The mismatch is confusing and easy to mistype. An existing comment in the view binder even warns that renaming one side means changing the other. The field should match its view id, and search behaviour should stay exactly as it is.

Right now the activity declares a ScrollView field sv_histroy, annotated with @Bind(R.id.sv_history). The companion ViewBinder looks up R.id.sv_history and assigns the result to target.sv_histroy. Its error strings also quote the misspelled name, and unbind sets the field to null. The misspelling lives only in the Java field name, so the fix is a rename. The layout id stays the same, so no XML needs to change. Renaming the id to match the typo would be the wrong way around.

The binder refers to the field by name, so I have to update it together with the activity. That covers the findRequiredView and castView calls, their "field '...'" messages, and the null assignment in unbind. Once the rename is done, the warning comment about the spelling no longer applies, and I'll drop it. In the activity, every sv_histroy.setVisibility(View.GONE) call needs the new name. These are in the tag-click handler, the search action, and the three course-type popup handlers. I should grep the rest of the project for any leftover sv_histroy uses. A successful compile plus a quick check that the history view still hides on search is the meaningful test.